The test base's run() clears the action context between requests instead of building a fresh one, as the Struts filter does. Tests that need a clean value stack per request, such as PostTest and MessageTest, each carry their own override to work around this. Every request in every test should get its own fresh context.

Right now PureTestCase.run() fills in the mock request and parameters, builds a new response and then calls ActionContext.setContext(null) before mapping and serving the action. Nulling the context is not what the Struts filter does. The filter gives every request a fresh context with an empty value stack. PostTest and MessageTest each override run() to make a new value stack, wrap it in an ActionContext and set a request of the session on ServletActionContext before delegating. Their comment says run() alone leaves the previous request's context in place.

I'll move that into the base run(). It will create a value stack through the container's ValueStackFactory and fill its context with Dispatcher.createContextMap(request, response, null, servletContext). That way the real request and response go in, not a separate mock. Then I set a new ActionContext on it. Both overrides and their now-unused imports can go. The tests should show that values from one request do not show up on the next action's stack within the same session.